The floating window always uses the legacy system-alert window type. On Android 8.0 (API 26) and later the system rejects that type for apps, so the window cannot be shown on newer devices even when the overlay permission is granted. It should display on current Android versions and keep working on older ones.

Right now AbstractFloatWindow sets its layout params with an opaque format, zero dim, SOFT_INPUT_ADJUST_NOTHING and the NOT_FOCUSABLE / NOT_TOUCH_MODAL behaviour described in the comment, and it hardcodes params.type to TYPE_SYSTEM_ALERT. From API 26, apps holding the overlay permission may only add windows of type TYPE_APPLICATION_OVERLAY, so adding this window probably fails there. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't just switch to it everywhere. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: overlay type from O onward, TYPE_SYSTEM_ALERT below. That means importing android.os.Build and rewording the comment so it covers both cases.

The other params stay as they are, and subclasses shouldn't need changes. The min/target SDK and the permission-request flow still need a look. A test should confirm that the window type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT on older levels, and that the window actually appears on an API 26+ device.